The shop's item composables, such as the no-ads item, receive a store product as a plain object that can be a Play Billing ProductDetails or a SkuDetails from the older query. The shop needs to show each product's name and price whichever kind arrives, instead of failing or showing nothing.

The item composables in this file, such as noAdItem, take their product as Any. Nothing here turns that object into display text, so every composable would have to repeat its own type checks. I want one small helper that reads the name and the price. For ProductDetails, the name is name and the price is the formatted price of oneTimePurchaseOfferDetails. For SkuDetails, they are title and price. I am putting this in a single object of two functions, rather than extension functions on Any, which would leak into every type, or casts inlined in each composable.

There are edge cases. An object of neither type gives an empty string. So does the price of a ProductDetails with no one-time offer, probably a subscription, because the safe cast to SkuDetails then also fails. This keeps the UI from crashing. Callers in the shop dialog now pass shopInfo by name, so those call sites need a look. Tests should cover both product types, the missing one-time offer, and an unrelated object.